The tab shell's cart and unpaid-order badges are not redrawn when fresh badge counts arrive from the server. After the cart or unpaid trades change, the shell keeps showing stale numbers. When new counts come in, the tab badges should update to match them.

Today MessageBadgeCallback stores the new badge through manager.setMessageBadge and then posts a MessageBadgeEvent on the default EventBus. OrderBadgeCallback does the same with OrderBadgeEvent. Each of these events is specific to one kind of badge. The tab shell probably wants a single signal that tells it to redraw all its badges, and none is sent. I will post a BadgeChangeEvent from both callbacks. That keeps the shell from having to subscribe to each badge type separately, and it leaves the existing per-type events in place for their current subscribers.

Ordering matters. The new event has to go out after the badge is stored, next to the existing post, so the shell reads the updated value. The shell side still needs a look: it must subscribe to BadgeChangeEvent and refresh cart_count and mine_count from there. A test should sign in and add a cart line so the badge reads "1". It should then add a second line and a WAIT_FOR_PAY trade, switch to the Mine tab and back, and expect "2" with mine_count visible.